Our activities are full of explicit casts around `findViewById`, such as `(Toolbar) findViewById(R.id.toolbar)`. Newer SDK versions make this lookup generic, so the casts are redundant noise and trigger lint warnings. Drop them throughout the app so view binding reads cleanly, with no change in behavior.

In `PopupResaleSelectActivity`, `initViews` casts each lookup to `Toolbar`, `ListView`, `SearchView` and `ProgressBar`. `initToolbar` casts the toolbar again when it re-fetches it. Since `findViewById` is generic, the compiler infers the type from the field being assigned, so every cast is redundant. Removing them leaves the same types and the same null behavior. A wrong-type view still fails with a ClassCastException at the assignment, as it did before. I considered removing the duplicate toolbar lookup in `initToolbar`, since `initViews` already sets it, but that is a separate cleanup. Here I'm only dropping the cast.

The same pattern appears in many other activities. `ResaleSelectStarterActivity`, `StockActivity`, `InsightActivity` and others get the same treatment, including `searchView.findViewById` calls, which are generic too. Nothing new needs a test. The existing screens should compile cleanly and show the same views, and a build with lint is the real check.